When the YouTube trends response comes back with no videos, the video page of the trends app stops updating. The shared video list is already replaced with the empty list, but the adapter is never told, so the list on screen no longer matches the data. An empty result should refresh cleanly. The fragments should also use the standard host-activity accessor.

In the Volley response handler, FragmentYoutubeTrends assigns Youtube.getYoutubeVideos(response) to Youtube.YOUTUBELIST, then logs YOUTUBELIST.get(0).getTitle(). getYoutubeVideos returns an empty list when "items" is missing, and a shorter list when parsing stops early. On an empty list, get(0) throws. The catch prints the stack trace, and youtubeAdapter.notifyDataSetChanged() is skipped, even though the static list has already been swapped. I'll log the list size instead, so the call to notify always runs. I won't guard the empty case with an early return. Unlike the null handling in FragmentGoogleTrends, an empty list here is a real result and should clear the view.

I'm also replacing getLifecycleActivity() with getActivity() for the title and the MainActivity cast. The other fragments get the same replacement. A test should feed an empty or item-less response and check that the adapter is notified and shows zero rows.